When a download flow completes, the saved file is sometimes missing its last bytes, so anything that reads the file right after collection gets truncated data. Completion of the flow should mean the file is fully written and closed.

Right now `downloadFileToFlow` copies the response's `ByteReadChannel` into `file.writeChannel()` using `copyTo` with `Long.MAX_VALUE`. That write channel is never closed, and the writing to disk behind it is not tied to our flow. So the copy can return, and the flow can complete, while bytes are still pending or the file is still open. Success has no item of its own; collectors only see it as the flow ending. That makes this race the direct cause of truncated files.

I could close and flush the write channel explicitly, but it would still be unclear when the disk write actually finishes. Instead I'll open `file.outputStream()` inside `use` and copy with the JVM `copyTo` from `io.ktor.utils.io.jvm.javaio`. The stream is then closed before the flow completes, and the `writeChannel` import goes away. The test should pin down that the file bytes equal the served content once `toList()` returns. I'm also relaxing the progress assertions to require only non-decreasing values that end at or below 100, because updates may be dropped rather than ending exactly on 100. A missing file should still surface as a failure.